Parameter null checks and equality comparisons across the app go through a helper class with the unclear name M4.k_2, using the methods e and a. That makes the code hard to read and to trace. Every such call should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same.

The two lambdas in ButtonLabelContent cast the scope argument to g0_2. Each one then calls M4.k_2.e with "$this$TextButton" before it decides whether to draw "Incorporar" or "Cancelar". From the name, that helper probably does a null-parameter check. The same pattern runs through the other classes, such as GameState2, FloatingText, ThemeCatalog and SdkLoginBranding. Some of them also call M4.k_2.a as a null-tolerant equality test. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e and areEqual replaces a, keeping the same argument names. The project already depends on the Kotlin runtime, since kotlin.Unit is imported, so the only new thing each file needs is the Intrinsics import. I am not wrapping the helper or renaming it, because that would keep an unclear extra layer.

In this file only the two e calls change. The rendering condition, ($changed & 17) == 16 together with $composer.D(), and the S1.b calls stay as they are. I still need to check that M4.k_2 really has the same semantics as the intrinsics: the same exception type when a value is null, and the same null handling in equality. I also need to find and convert every remaining caller. A test should check that passing null for the scope still throws, and that the labels render unchanged.